When the background work run under a progress dialog throws an exception instead of returning, the dialog is never closed and stays on screen, leaving the user stuck with a frozen progress window. Cancelling after the worker has already finished can also fail. The dialog should always close however the work ends, and cancelling should never crash.

Right now the worker thread's run calls observedThreadFunction, stores the result in tResultObject, and only then hides and disposes tProgressDialog through SwingUtilities.invokeAndWait, provided the dialog is not already disposed. If observedThreadFunction throws an unchecked exception, control jumps past the closing code and the dialog stays open. Separately, interruptProcess reads tThread into a local, clears the field and calls interrupt on the local without checking it, so it throws a NullPointerException if tThread is already null, for example on a second cancel.

I will wrap the call to observedThreadFunction in try/finally and put the existing dispose logic, including the isDisposed check, inside the finally block. That way the dialog closes on both normal return and failure, while the exception still propagates as before. In interruptProcess I add a null guard around the interrupt. Tests should check that the dialog gets disposed when observedThreadFunction throws, and that cancelling twice does not throw.